The view-binding classes and fragments look up view ids through a nested class `R.ViewIds`, and in a few places through the R class of another package, `com.baoviet.mybvlife`. Android resource ids live in the standard `R.id` class. All these lookups should resolve through the app's own `R.id`, so that the binding for the next-rank-point screen and related screens build and bind against the real layout ids.

Today the bind method of the next-rank-point binding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers seekbar, toolbar, tvCanTichLuy, tvDieuKhoan, tvNgayPhanHang, tvPoint and tvRank. The generated resource class for view ids is `R.id`, so these references should use that. Sibling bindings have the same problem. Some of them mix in `com.baoviet.mybvlife.R.ViewIds` for single ids such as tvName, tvTitle and tvDate, and comments there warn that those ids come from a different R class. Those ids belong to the same layouts, so I point them at the local `R.id` too and drop the stale comment on tvDate. The ConfirmGiftVoucherFragment imports `app.com.baoviet.R.ViewIds` directly; that import goes, and its `findViewById` calls switch to `R.id`.

I change only the reference and keep the id names and lookup order. The labelled `missingId` block still breaks at the first absent view, with `id` naming it for the error. Each name needs a matching entry in `R.id`, which probably means checking that the layouts declare tvCanTichLuy, tvDieuKhoan and the others. Further bindings and fragments likely need the same sweep. A test should inflate each affected layout and confirm bind succeeds. It should also check that a layout missing one view fails with that view's id name.